Many Robolectric tests log a user in the same way. Each builds LoginActivity, types the username and password into the input fields, clicks the login button, and waits for the next started activity. This block is copied into many test classes, so any change to the login screen or flow means editing every copy. The tests should log in through one shared driver step that returns the started intent.

Right now StartTest.storedSignInOpensTabbedAuctionList builds LoginActivity with Robolectric, fills R.id.usernameInput and R.id.passwordInput, clicks R.id.loginButton, and then checks that AppDriver.awaitStartedActivity(10000) names TabbedAuctionActivity. SettingsTest, AuthenticateTest, LogoutTest, StackNotificationPanelTest, CoachMarkTest and ListsTestBase all repeat the same steps. AppDriver already holds shared helpers such as open, settle and awaitStartedActivity, so a logIn(username, password) there that returns the started Intent fits in. Callers can then assert on the component or pass the intent to AppDriver.open. Each test still does its own checking after logging in.

In StartTest the assertion becomes a check on the intent that logIn returns. The Activity, EditText and LoginActivity imports are then unused and can go. The later SplashScreen routing step stays as it is. CoachMarkTest used the login activity as the Context for BattleActivity.createBattleIntent, so without it that test needs some other plain Activity. The helper should wait the same 10000 ms as before, so the tests' timing does not change.